The render helpers for the list, grid and tools panels of the formation maker screen read the screen's inherited font field without qualifying it. This makes it less obvious that the value is an inherited instance field of the base screen class. I want that access written explicitly and consistently, with no change to how anything draws.

Right now renderList, renderGrid and renderTools each start by copying field_22793 into a local class_327 named font. They then use it for the panel titles and for text width measurement, such as the "^ Ahead" label centred with method_1727. The reference is unqualified, so a reader has to know that field_22793 is an instance field inherited from class_437 and not a static or something local. The name itself is unclear and says nothing about this. Other tooling in the project may also handle an explicit this.-qualified field more predictably, though I'd still need to check that.

The smallest fix is to qualify each read as this.field_22793. Passing the font into each helper as a parameter would mean touching every call site and signature for no gain. Caching it in a new field of this screen would duplicate state the base class already owns. Qualifying the read doesn't change what gets resolved, because no local in these methods shadows the name, so rendering stays identical.

Other screens in the project probably read the same field unqualified and should be brought into line in the same pass. That still needs a look. There's no behaviour to test here beyond the screen compiling and drawing its three panels with the same text as before.